Opening a PDF page that has a drawing but no text in the viewer does not work as it should. The page ought to paint normally and report that it has no glyphs. Today a text-less page is not handled cleanly. Blank or drawing-only pages are common in real documents, so the viewer has to show them without failing. It should also leave no file handles open when a PDF fails to open.

As far as I can tell, `getLinesForPage` in `PDFTextLines` returns `textlinesByPage.get(page)` directly. A page with no text probably never gets an entry in that map, so the caller receives null. Whatever builds the glyph list or paints the view from those lines probably fails on that null. I'd rather return an empty list from `getLinesForPage` than add null checks at every caller, because "no lines" is the true answer for such a page. While working here I also noticed that `PDFFileOpener` keeps no record of a failed open, and its `RandomAccessFile` stays open. Both catch blocks should close `raf` when it is non-null and ignore any error from that close.

The test builds a one-page PDF with PDFBox that holds only a drawn line. It opens that page in a `JDFView` sized 400×500 and paints it into a `BufferedImage`. It then checks that the pixel at (200, 250) is white and that the glyph text is the empty string. This pins down two things: painting completes without an exception, and the page gives no glyphs.